SettingsRunnable and several sibling classes each do null-tolerant equality through their own project-local helper, such as Helpers.areEqual, ObjectChecks.areEqual or ModifierHelpers.areEqual. These should all use the Kotlin standard runtime's equality intrinsic, so there is one consistent implementation and less duplicated helper code to maintain.

In SettingsRunnable, the code calls ActivityBase.access$onBackPressed$s1027565324 on the activity. It swallows a NullPointerException only when the message is exactly the FragmentHostCallback.getHandler() null-reference text. It swallows an IllegalStateException only when the message is "Can not perform this action after onSaveInstanceState". Everything else is rethrown. Both message checks go through Helpers.areEqual, which tolerates a null message. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual instead and import it. That call is also null-tolerant, so a null getMessage() still compares unequal and the exception is rethrown.

The same swap is happening in MapCollectionView, ModuleState, KeyEventHolder, PainterNode and NavigationBarKt. Helpers and similar holders like EmptyMapHolder and UnitValue are probably losing callers, so I need to check whether anything still uses them. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that the exact messages are swallowed, and that a different or null message is rethrown.